On the demand business list, once anything is picked in the "更多" filter, scrolling to load more pages goes wrong. The first page sends the chosen values as area, direction and decoration. The load-more request reads the same grid as if it held six lists. It sends the first three as entrust way, count and progress, and expects area, direction and decoration further along. That means later pages either fail or apply different filters from the first page. Every page should send the same area, direction and decoration filters the user picked, so the list stays consistent while paging.

There are two code paths in this fragment that read `filterBean.getListOfGrid()` by index. On refresh, the code reads indexes 0 to 2 and sends them under the keys area, direction and decoration. The comment above that code even points out that `onBGARefreshLayoutBeginLoadingMore` disagrees. The load-more path reads indexes 0 to 5. It puts 0 to 2 into entrustWay, entrustCount and entrustProgress, mapping the progress names through `DictEnums.DemandProgress.getValueByName`. It then takes 3 to 5 as area, direction and decoration. As I understand it, the "更多" grid built by `AppUtils.createHouseFilterView` holds three lists. I still want to confirm that in AppUtils. If it does, `get(3)` throws as soon as the grid is non-null during load-more. Even if it somehow didn't throw, the area, direction and decoration selections would go out under entrust keys.

The fix is to make load-more match refresh. It should read indexes 0 to 2 as area, direction and decoration, and stop sending entrustWay, entrustCount and entrustProgress altogether. I could keep six slots and change the filter view to match, but that means inventing entrust options this screen doesn't offer. The refresh path already treats three lists as correct, so the one-sided load-more reading is the part to correct. Once the entrust lookup goes, `DictEnums` probably has no other use in this fragment. I'll drop its import and check that nothing else in the file references it. The comment in the refresh path also needs rewording. It should describe the three-list grid and say that both paths now agree, instead of documenting the mismatch.

The null-grid case stays as it is: when `getListOfGrid()` is null, all three values are null and are put into the map that way, as refresh already does. The other request fields are unchanged: spId, regionDetail, price from title2 and houseType from title3. I'll leave the entrust variables that the refresh path still declares alone for now. Whether the refresh code still sends anything under entrust keys is worth a look, but that isn't this fix.

A test should apply a "更多" selection, trigger load-more, and assert two things. First, no exception is thrown. Second, the request map for page two carries the same area, direction and decoration lists as page one, with no entrustWay, entrustCount or entrustProgress keys. It should also cover a null grid, where the three keys are present with null values.